The instruments carousel's layout manager calls RecyclerView.LayoutManager helpers through the unclear short names u, m0 and k0. That hides what the layout pass does and ties the code to those names. It should call the public, readable APIs with unchanged carousel behaviour.

Right now InstrumentsLayoutManager goes through its layout pass in a fixed order. It clears isSelected on each view in viewsToRecycle, removes the view through u(view) and then hands it to recycler.recycleView. For each visible position it gets an InstrumentView, applies a scale from its distance to centerOffset and adds it. It measures the view through m0(child, 0, 0), reads the decorated size and centres it vertically, then places it through k0. The three short names almost certainly map to removeView, measureChildWithMargins and layoutDecoratedWithMargins. Each argument list matches those calls, so I can swap in the real names and leave the arguments as they are.

I keep the calls on the LayoutManager instead of replacing them with detachAndScrapView or layoutDecorated. Those would change how views are recycled or drop margin handling. The scaling and the selection listener that fires only on a change of position stay as they are. Other call sites to these short names in the project still need a look. A test should pin down that child positions and recycling are identical after a scroll.